On a work's detail screen, opening the menu on another user's comment and tapping Report does not report the comment. The wrong action runs instead. Report should send a report for that comment to the server, so users can flag comments from others.

When a comment row is tapped, the activity builds a WorkCommentMenuDialog and assigns its three callbacks. Right now onEditCallback gets WorkCommentCopyAction and onReportCallback gets WorkDetailDispatchAction. So the report button in the dialog triggers the dispatch action, and edit triggers copy. Judging by what each action does, those two are swapped. The likely fix is to swap the two assignments and leave onReplyCallback on ShowCommentKeyboardAction. I don't want to rename things inside the dialog or change which button calls which callback, because the button-to-callback wiring probably matches what the dialog's labels mean. This bug sits only at the call site.

A test should seed a comment from another user on a published work and log in as someone else. It should open the detail screen, scroll to the comment's row, click it, and wait for the resumed WorkCommentMenuDialog. Then it checks that fourthButton reads work_comment_menu_report, clicks it, and waits for the server to record one report on that comment. Seeding extra comments means the existing send-comment test's server.comments() checks need to filter by display_img_id.